The integration model only carries an id, integration id, name, type, position, version, value and its observers. The rest of what the configuration sends for an integration is dropped. That includes its default values, its URL, the event it fires on, extra details, an error message, and whether it is required. Screens that render integrations need these fields. They also need to record whether an integration's web view has loaded once, to change type and position, and to read back the per-process object a screen attached. The model should hold and expose all of this.

Right now IntegrationsModel is a thin Serializable holder. It has getters for type and position but no setters. It keeps a transient detailsObject that can be set but never read back, so any screen that stores its view there has no way to retrieve it. Fields such as url, event, default_values, extra_details, error_message and required are not declared, so if the model is filled from the configuration JSON by field name, those values are probably lost. Screens working with web-view integrations also have nowhere to note that the page has already loaded.

I plan to add these as plain fields whose names match the JSON keys. That is why they use the snake_case names default_values, extra_details and error_message. I'll give them simple getters, plus setters only where the app writes: type, position, extra_details and visited. I'll also add getDetailsObject, an explicit no-arg constructor, and a fixed serialVersionUID, so serialized instances don't break when fields change. detailsObject stays transient, because it holds a view, a limit or a delivery choice that only makes sense within one process. After deserialization it comes back null, and callers must handle that. The boolean fields default to false when the JSON omits them. That is right for visited and seems a reasonable reading for required.

The other models change alongside this one. ObserverModel gains on, action and enabled fields and its own serialVersionUID, and the callers that read integrations probably need a look. A test should check three things. First, parsing a sample integration object fills url, event, required and the others. Second, a serialize and deserialize round trip keeps the new fields and the observers but drops detailsObject. Third, setVisited is reflected by isVisited.